The Robolectric tests repeat the same boilerplate to check which activity was launched. They take the next started intent and compare its component class name to an expected class. Some test classes also keep private copies of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to get subtly different. These checks should read as one clear, shared assertion, and the shared helpers should live in the common test base.

Today every test that follows a navigation calls nextStartedActivity() from AppTestBase and writes out the same long assertEquals. It compares the expected activity's getName() against getComponent().getClassName(). RegisterActivityTest does this three times: after tapping btnRegister on LoginActivity, after a successful sign-up that should land in MenuActivity, and after btnSignIn, which should return to LoginActivity. LoginActivityTest and MenuActivityTest repeat it. HomeFragmentTest and MatchDetailsFragmentTest also need the intent afterwards to read extras, so they keep it in a local variable. I'll add a protected static helper in AppTestBase that takes a Class, asserts on the next started intent, and returns that intent. Returning it means the fragment tests can chain getParcelableExtra or getStringExtra in one line.

While I'm in the base class, I'll move the duplicated private text(View, int) helpers into AppTestBase. I'll also pull the balance lookup out of MenuActivityTest into a base helper, which lets those files drop unused Intent, TextView and Constants imports. The behaviour of each test should stay the same. The helper consumes exactly one started intent, as the inline code did, so the order of checks is unchanged. The failure message still compares class names.